When a consumed product is finally removed, the quantity adjustment sent for deletion comes from re-parsing the item's quantity as text, and any value that fails to parse is quietly sent as zero. The deletion should send the negated numeric quantity the item already holds.

Right now the removal listener builds the product id with joinWithBullet from productId and unitOfMeasure. It then runs item.quantity through RecordDisplayUtils.parseDouble and treats a null result as 0.0. The negated value goes to deleteProductConsumed. That made sense while quantity was text. The consumed item's quantity is now a number, probably changed together with this, so the parse step is redundant and would no longer compile. The zero fallback also hides bad input: an unparseable quantity turns into a deletion of 0 rather than a visible failure. I'll assign item.quantity straight to the double adjustment and keep the negation, so 3 is still sent as -3. I'll also trim the comment so it stops mentioning the missing-or-unparseable case.

One edge case still needs a look. If quantity is a boxed Double, a null would now fail on unboxing instead of becoming 0, so I want to confirm it is a primitive or is never null. Any other callers of parseDouble on this field, and the places that build the item, probably need the same update. A test should check that a quantity of 3 reaches deleteProductConsumed as -3, alongside the bullet-joined id, description and serial number.